The filter picker's thumbnails misbehave as the list scrolls. A recycled row can show a preview image left over from an earlier row, and each filter preview that gets rendered leaves native filter resources behind. Every thumbnail should show only its own preview, and rendering previews should not keep using more memory over time.

In the bind method of FilterAdapter, a reused holder gets its padding and scale type reset for position 0 or for the else branch. Nothing cancels an image load that may still be pending on filterHolder.thumbnail from the holder's earlier position. Some thumbnails are probably loaded through Glide, so a request that finishes late could draw into a view that now belongs to another filter, or overwrite the bitmap we set directly with setImageBitmap. I want to call Glide.with(context).clear on the thumbnail near the top of binding, before either branch runs, so every path starts clean. Clearing in onViewRecycled is another option, but the holder would still be exposed between recycle and rebind, and this is the simpler fix.

In the preview path, the handler is configured with setFilterWithConfig, runs processFilters, and we take the result from getResultBitmap. The handler is then never released, so native memory probably grows with every thumbnail. I'll call handler.release() right after getResultBitmap and before session.unlock(). I still need to check that the bitmap we get back doesn't depend on the handler staying alive, otherwise releasing it would invalidate result. A test should scroll past many filters and check two things: no thumbnail shows another filter's image, and native memory stays flat.